The pass-renewal screens are hard to read because many variables have throwaway names. The payment-mode spinner is called spfac, which says nothing about what it holds. The response handler parses the server's JSON into a, b, c and dd, and the result dialog's views are called title and s1, even though one shows a server message and the other is the button that closes the screen. The same single-letter parsing appears on the plate-lookup screen. I want these renamed so the code says what each thing is, with behaviour left exactly as it is.

Right now renew2 keeps a Spinner field named spfac. It is bound to R.id.gen02211 and filled from R.array.mode, and pmode is read from it when the form is submitted. Nothing in its name suggests payment mode, but that is plainly what it is: the code reads it into pmode, and the visibility comment ties the cheque section to a non-first payment mode. I'll rename the field to pmt_mode and update its three other uses in onCreate and the one in the submit path. The hiding of vis stays as is, including the duplicated setVisibility(View.GONE).

In the Volley response handler, the parsing reads json.getJSONArray("server") into a, its first element into b, RESPONSESTATUS into c and MESSAGE into dd. Those names force a reader to trace every line back to its source. I'll call them jarray, jobject, responsestatus and msg. The branch conditions become responsestatus.equals("0") and responsestatus.equals("1"). The comment above the branches, saying both statuses show the message in a dialog that can't be cancelled and any other status shows nothing, still holds word for word.

Each branch builds a Dialog from R.layout.dialog. In each, the TextView from R.id.dialogdesc2 is named title and the Button from R.id.refresh is named s1. Calling the text view "title" is misleading, because the dialog asks for FEATURE_NO_TITLE and this view actually holds the server message. I'll use dialogdesc, after the view id, and ref_dia for the button, after its refresh id. The two branches are near copies of each other. Pulling them into one helper would be the obvious cleanup, but that changes structure rather than naming, and I want this to stay a pure rename that is easy to review. The locals are scoped per branch, so reusing the same new names in both blocks is fine. The requestFeature-before-setContentView order is untouched.

The plate-lookup activity renew has the same parsing idiom, with a, b, c and dd, plus an EditText named ff. It should get the same names (jarray, jobject, responsestatus, msg) and plateField for the input, so the two screens read alike. The field reads like PLATENO and VEHID also move to jobject. renew2 already refers to a plateField when it reads maxtrip. That is a separate field in renew2, so it isn't affected by renaming renew's ff.

Edge cases are really about not missing a reference. Every use of spfac has to go, or the build breaks. The anonymous OnClickListener bodies and the getParams closure need checking too: if any of them read c, dd or b from the enclosing scope, they must follow the rename. Since these are Java locals and fields, the compiler catches any leftover old name, which gives some confidence. The layout ids and resource names are not touched, so nothing in XML has to change.

No behaviour should change, so a test only needs to confirm things still work the same. A "0" or "1" response should still show the non-cancellable dialog with the MESSAGE text, and its button should still close the screen. Any other status should still show nothing. The selected spinner item should still be sent as the payment mode. On renew, a "0" lookup should still show the message in a toast and dismiss the progress dialog. A quick manual run of both screens against the server probably covers it.